The pigeon channel send calls for the WebViewClient callbacks route their argument arrays through a separate `ArgArrays` helper, and that helper is called as `toList` in some places and `asList` in others. The arrays should be passed to `send` as plain lists using standard Kotlin, so that the dispatch code no longer depends on a bespoke utility.

In this dispatch runnable, the login-request and HTTP-auth-request branches each build an `args` array and then hand `ArgArrays.toList(args)` to the `BasicMessageChannel`-style `send`, along with a `ResultCallback`. The task runner elsewhere does the same with `ArgArrays.asList(args)`. The helper is a thin array-to-list adapter. Kotlin's own `Array.asList()` already does this, returning a fixed-size list view over the array. I plan to call `args.asList()` directly and drop the `arrays.ArgArrays` import.

The codec only reads the list to serialize it, so a view should behave like a copied list here. I still need to check that `ArgArrays.toList` did not copy or handle nulls in some way that mattered. The task runner's `asList` call sites are changing the same way. Other users of `ArgArrays` in the project still need a look before anything is deleted. A test should check that each channel receives the same ordered argument list as before, with the callback ids unchanged.